The repository tests have grown into many narrow cases that overlap. One test covers CSV export and import, and another covers reading other apps' CSV headers, and each builds its own fresh book. The trip-renumbering test also checks duplicate-name refusal and the quick-trip name, which makes it hard to tell what it is actually about. I want fewer tests, each focused on one behaviour and each opening with a one-line statement of what it pins down. Coverage of CSV round-trips, foreign headers, update-by-name and stop renumbering on delete must stay.

Right now the CSV behaviour is split across two tests. `addressBookExportsToCsvAndImportsBack` inserts places such as Home and Pier, exports them, imports them back, and checks fields like `street`, the postal code and a longitude. `csvImportReadsOtherHeadersAndUpdatesEntriesByName` starts from an empty book. It inserts "Ann Lee" with only a city, imports a Google-style CSV, and expects two imported rows, an updated Ann, a new 555-0199 entry, and two entries in total. Both tests exercise the same import path, so I'll merge them into one test, `csvColumnsExportImportAndOtherHeaders`, and give it a short doc comment.

Merging changes the arithmetic, and that part needs care. The Google file runs after the round-trip, so the round-trip entries are still in the book. From the first half, that is probably Home and Pier. The import should still report 2 rows. Ann is updated in place and 555-0199 is added, so the final count of all entries becomes 4 instead of 2. The assertions on Ann's email-as-city and her parsed street, city and region keep their meaning, because Ann is looked up by the id returned from `insertEntry`. I'll rename the local file variable to `google`. That avoids a likely clash with the file variable from the round-trip half and makes it clear which CSV is being imported.

The renumbering test currently opens with unrelated checks. It expects `insertEntry` of a second "A" to throw `IllegalArgumentException` with the `error_duplicate` message. It expects `updateEntry` renaming B to "A" to fail and leave B's name alone. It also asserts that `tripNameExists` is true for the `label_quicktrip` label. None of this affects how stops move up after a delete. I'll drop these checks and rename the test to `deletingAnEntryRenumbersItsTrips`. The remaining part adds A, B and C to a trip "Loop", deletes one, and checks the order and the entry count of 2, which is unchanged. Whether duplicate-name refusal and the quick-trip name are still covered somewhere else needs a look. The companion address-book and import-file tests are being reshaped at the same time, so they are the likely place, but I should confirm that before relying on it.

Once the duplicate checks are gone, `fail` and `R` are no longer used here, so I'll remove both imports. The other static asserts stay, because the remaining tests still use them.

I'll also add one-line doc comments to the tests I'm not restructuring. The KML/CSV trip-stop test gets a comment saying placemarks with coordinates and CSV rows become stops in file order. The purchase test gets a comment saying catalog and no-ads stay locked until a purchase is stored, encrypted, and that the bundle unlocks both. Their bodies stay as they are.

The tests should pin down these behaviours. The app's own export must read back field for field. A foreign header must be mapped into the right fields. A row whose name already exists must update that entry rather than add a duplicate. A row with no name should be stored under its phone number. After the merge, the count of 4 also confirms that importing into a book that already has entries leaves those entries in place.